In the FloatingBox wrapper, the field that holds the text layout properties is named `style2`. The name says nothing about what the field holds, and the "2" suggests a second style that does not exist. Every getter in the class reads through this field, so whoever reads getBounds, getSpaceBefore or getSpaceAfter has to work out from the constructor what `style2` is. I want the field to have a name that says it is the box's layout properties. This is a readability cleanup only. All placement, spacing, visibility and wrap behaviour must stay exactly as it is.

FloatingBox extends ElementWrapper and keeps three private fields: a TextLayoutProperties, a LayoutBox called `rect`, and a boolean `flag`. The constructor receives the properties as a parameter named `style` and stores them in `style2`. Almost every override reads from that field. getBounds gets the wrap type and the four wrap distances from it. isVisible returns isFixed, isFloating returns isPositioned, getLevel returns the z-order, getWrapMode returns the wrap type and isSpacer returns isInline. getSpaceBefore and getSpaceAfter branch on several of its flags, such as isLayoutInCell, isLayoutLocked, isWrapText, isOverlapping, isLocked, isFloating, isHidden, isBehindText and isSizeAbsolute. getFont returns the field itself.

Nothing is functionally broken. The problem is that `style2` hides what the object is. Someone debugging the spacing logic sees a chain of `style2.isSomething()` checks and first has to confirm that there is no `style1` and that this is simply the TextLayoutProperties passed in. The numbered suffix suggests a distinction that does not exist. Since the field's type is TextLayoutProperties, `layoutProperties` is the name that says what it holds.

I will rename only the private field and change each use of it inside the class. The class is the only place it can be reached from, so no other file has to change. I am not renaming the constructor parameter `style`. The constructor assigns it to the field with an explicit `this.` prefix, so there is no shadowing to worry about, and the parameter name is not the complaint here. I am also leaving `rect` and `flag` alone, and the public method getFont even though it returns layout properties and not a font. Changing a public override would reach into ElementWrapper and its callers, which is a wider change than this cleanup needs. Those names could be handled separately if anyone wants to.

The main risk is a missed use. If one `style2` is left behind, the file will not compile, so the compiler catches that case. A partial rename cannot silently change behaviour, because the old name will no longer exist. I also need to keep every condition exactly as written. In getSpaceAfter, the isHidden branch has no braces and contains a nested if/else-if/else chain, and the rename must not regroup those branches. The same goes for the `isWrapText() || isLocked()` check inside the isLayoutLocked block. I will treat the change as a pure token replacement and not reformat anything around it. That keeps it easy to check that the logic is identical.

After the rename, every line that used to mention `style2` should read the same except for the identifier. The getters should call the same TextLayoutProperties methods in the same order and under the same conditions as before.

Tests have no new behaviour to pin down. Existing coverage of FloatingBox, if there is any, should pass unchanged. A useful extra check is a test that builds a FloatingBox with known TextLayoutProperties and a LayoutBox. It would assert that getFont returns the same instance that was passed in, and that getBounds, getSpaceBefore and getSpaceAfter give the same values as before for a few wrap modes and flag combinations. That would show the rename kept every branch as it was.